Turning the phone while a photo is uploading from the new-message screen crashes the app. When the screen is rebuilt, the upload dialog cannot be recreated. After rotation the message screen should come back normally, with the upload dialog gone instead of a crash.

Today UploadToS3DialogFragment has only a constructor that takes an OnDialogClickListener. When the activity is recreated after a configuration change, the fragment manager restores the shown dialog through a no-argument constructor. None exists, so restoration fails. Even if the fragment could be built, the listener it reported to belonged to the old activity and is gone. I could move the listener to a lookup on the host activity, or keep it in a ViewModel. Both reach into callers I would then have to change. The smaller fix is to make the listener nullable and add a no-argument constructor that passes null. In onCreateView, a null listener means this is a restored instance with nobody to report the uploaded path to, so the dialog dismisses itself and returns the inflated root without starting an upload.

The null check has to run before isCancelable and the button and upload setup, so nothing uses the missing listener. The normal path, with a real listener, should behave as before. A Robolectric test should open NewMessageActivity and trigger the camera. It should deliver a photo result so the dialog with tag "UploadtoS3" appears, then recreate the activity and wait until that tag is no longer found in the fragment manager.